Several percentage-formatting helpers in StockUtil (setPowerText-style methods and setNewsPowerText) wrap the result of compareTo(num, 0.00f) in an (int) cast before checking it against zero. The cast adds noise and lint warnings. I want these zero checks written plainly, with displayed text unchanged: zero still shows "0.00%" or "0.00", and other values are still scaled by 100.

Each of these helpers returns early on a null TextView, then asks compareTo(num, 0.00f) whether num is zero. If it is, they write a fixed "0.00%" (or "0.00" for the variant without a percent sign). Otherwise they format num * 100 with the requested digits. The only oddity is the (int) cast on compareTo's result. If compareTo already returns an int, as its name and use suggest, the cast does nothing and I can drop it without changing behaviour. I still need to confirm that return type. If it returned a floating value, dropping the cast would change results: a fractional result that truncates to 0 would no longer count as equal. I am doing the same kind of redundant-cast cleanup in CusApi and ChartUtil2, so this belongs with that work.

I leave the formatting branches alone. A test should check that 0.0 gives "0.00%" and "0.00". It should check that 0.1234 with digits 2 gives "12.34%" in the "%"-suffixed helpers and "12.34" in the plain variant. Negative values and very small non-zero values should still go through String.format rather than the zero branch.